Opening the error report from a bus route result can crash when the focused path index is past the end of the plain bus path array. Also, when the report request fails, nothing tells the user. The report should open without crashing, and a failed request should show a network error message.

In ErrorReportStarter, the non-extended branch checks that getBusPathsResult() and its mBusPaths are non-null and that isExtBusResult() is false. It then indexes mBusPaths with getFocusBusPathIndex() and walks busPath.mPathSections. Nothing ties the focus index to the array length, so a stale or out-of-range index throws ArrayIndexOutOfBoundsException. I'm putting the length check into the same condition, as mBusPaths.length > getFocusBusPathIndex(). An out-of-range index then skips the block the same way a null array or an extended result already does. That's simpler than clamping the index, and clamping would quietly report on the wrong path. A negative index still isn't guarded here; whether that can happen probably needs a look.

The error(Throwable, boolean) callback in the same class is empty, so a failed request gives no feedback. I'll show a long Toast with R.string.ic_net_error_tipinfo using the surrounding context. Tests should cover a focus index equal to mBusPaths.length producing no crash, and a simulated request failure showing the toast.